The 最近职位 line on resume rows in 搜索简历 does not reflect what seekers actually wrote. A seeker who entered a work experience in the app should see its position and how long it lasted there, for example "测试工程师(2年)". Seekers with no work experience should get an empty line, not an invented job, so employers are not misled.

The 最近职位 text in a 搜索简历 row sits in tv_last_job_and_years. Probably it is not built from the work experiences a seeker saved through ResumeWorkActivity, since that is the gap this work closes. The fix belongs in the row's source. The line should take the latest work experience and print its position name with the length in whole years. When there is none, it should stay empty instead of falling back to anything else. The same line appears on the home's 推荐 rows and in 谁看过我, and those need the same treatment. The shared addWork helper in ResumeWorkActivityTest lets all these tests create experiences through the real UI.

The search test writes basic info for one seeker, 近职庚. It adds one job begun three years ago and left one year ago, so it should read "最近职位：测试工程师(2年)". The test searches by name and reads the first data row, skipping headers. It then walks every data row of searchOurSeekers, between headers and footers, and asserts the text is empty, because those seekers wrote no work. Open-ended 至今 jobs are covered by the home test, not here.